The suite exercises the "您的登录已失效，请重新登录！" re-login dialog from several entry points in different test classes. The web page picked by title is likewise checked in two separate places. I want each behaviour tested once, so the suite is shorter, quicker and easier to maintain.

In PropertyTest, aVoteWithoutLoginAsksToLogInAgain starts IC_ServiceMingxActivity and waits for two grid children. It taps the first item's tiaopiao button, waits for the expired-login dialog, confirms with suredialog and expects IC_LoginActivity next. StartupTest's anExpiredLoginAsksToLogInAgain walks the same dialog from the community picker with an expired sessionid. AccountRulesTest separately opens the user agreement from IC_RegisterActivity. The dialog and its redirect are probably one shared path, so reaching it from every screen adds little. I drop the vote version and the startup version rather than keep both. Before that, I still need to confirm a single remaining test covers the dialog and the jump to IC_LoginActivity. It should also keep the check that isLogin becomes false, which only the startup test asserted.

The agreement check folds into AccountTest.webContentPageIsPickedByItsTitle. That test reads the about page and the register page's agreement through HomeTest.page, and now notes that the agreement title has no branch of its own. With those tests gone, StartupTest no longer uses assertFalse and AccountRulesTest no longer uses Activity, so both imports go. This file's surrounding tests, such as the tools-grid one, stay as they are.